Several watch tests repeat the same two pieces of setup and teardown. One is ending the app's service: check whether the data-transfer service is set, unbind its connection and stop BleService. The other is binding a watch by opening the scanner and showing a QR code whose URL is built by hand from the watch's address and name. These copies can drift apart. Each test should state these steps once, in words that read like the scenario, and all tests should behave the same way.

Today JlWatchTest's tearDown checks whether DataTransferClient.Companion.getService() is non-null, unbinds the client's service connection and stops BleService with an Intent. Phone.leave holds the same block, WatchLinkTest has it twice (once inside a test, without the null check), and WatchFacesTest needs the same binding steps. bindByQrCode opens ScannerActivity and passes Boot.showQrCode a URL built by hand with the watch's address and a hard-coded "Watch J1" name. Each test repeats that URL format, so a change to the scanner's expected form would need edits in many files.

I'll move the service stop into Phone, next to leave, as a public static stopService(Application), and have leave call it. Phone already owns "the process ends," so it is the natural home. Putting it on AppTest would also work, but that would split process-ending logic across two places. For the QR code I'll add Boot.scanQrCode(Watch). It opens the scanner, builds the URL from watch.address and watch.name, and returns the activity, so bindByQrCode still gets the scanner back. One thing to check is that watch.name really holds "Watch J1" for the J1 watch, since the hard-coded name goes away.

After that, JlWatchTest drops its Intent, BleService, ScannerActivity and DataTransferClient imports. The spot in WatchLinkTest that unbinds without the null check picks up the guard, which only matters if the service was never bound. No new assertions are needed. The existing connected/settle checks should keep passing, and that confirms the scanner still accepts the generated URL and that teardown still drops the link.